The home feed configuration contract is untyped today: its flows and results come back as Flow<*> or Any?, so every caller has to cast. The contract should declare real types so mistakes fail at compile time. This implementation must fit that typed contract.

Here, fetchConfig declares Flow<LoginManagerProvider.LoginState> and converts the login manager's Rx login-status observable with asFlow. The match subscription flow builds each HFMatchSubscription with the named argument matchUiModel. The typed contract wants fetchConfig to return Flow<Boolean>. HomeFeedSubscribersService reads matchUnitUiModel from the subscription. So the override's signature no longer matches, and the named argument probably no longer matches the subscription's property. I still need to confirm that HFMatchSubscription's constructor parameter is named matchUnitUiModel.

I change the return type to Flow<Boolean> and keep the body. I expect getLoginStatusObservable to already emit Booleans. If it emits LoginState instead, the body would need a mapping, so I check the observable's element type before relying on a plain asFlow. Renaming the argument changes naming only, not behaviour: matchId still comes from it.match.id and the model is still built with CardType.L. A test should check two things. fetchConfig should pass through exactly the login values the observable emits. Each emission from observeAllMatches should give a subscription whose matchId and matchUnitUiModel match the polled match.